The activity and dialog code is full of redundant casts on view lookups, such as wrapping findViewById results in explicit casts to ProgressBar, Button, ImageView or AdView. There are also needless String.valueOf calls on values that are already strings. These produce IDE and lint warnings, clutter the code and make it harder to read. I'd like the redundant casts and conversions cleaned up across the main activity and the dialogs. Behaviour must stay exactly the same: the same views bound, the same animations started, and the same first-run timestamp saved.

Right now MainActivity binds some of its views by casting findViewById explicitly. The AdView for the banner, the six ProgressBars (progress_lair through progress_cemetery), the Button inside the attack dialog, and the ImageViews used for the attack and lab animations all go through a cast. A nearby line, txtMuzyka = findViewById(R.id.txtMuzyka), already does without one. So the project's compile setup evidently supports the generic signature, where findViewById returns a type inferred from the assignment target. The casts exist because older SDKs returned a plain View, and the code was never updated once the generic version arrived.

Since the generic version infers its return type from the declared variable, the casts add nothing. In the attack and lab dialog code the lookups go through attack.findViewById and lab.findViewById, so those dialog objects need the same generic signature. Dialog has had it alongside Activity, and the dialog classes already call findViewById unqualified on themselves. Other casts in the same code are not redundant, such as the cast of load.getBackground() to AnimationDrawable. getBackground returns a Drawable, so that cast is needed for start() and must stay. Taking it out would break compilation. I also could have swapped the lookups for view binding, but that is a much larger restructuring, and the request is only to drop noise, not to change how views are found.

The one non-cast cleanup in this file is in the first-run time setup. When dbt.getTotal() is 0, FirstData comes from DateFormat.getDateTimeInstance().format(new Date()), which already returns a String. Wrapping it in String.valueOf is a no-op, so passing FirstData straight to setWyjscie is equivalent. The dialog classes have the same pattern, where getText().toString() is wrapped in String.valueOf. Those wrappers can go for the same reason before the result is parsed with Integer.parseInt.

The edge cases are few. The inferred type has to match the layout's real widget, exactly as the explicit cast did before. A mismatch now shows up as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. I also need to keep each variable's declared type as it is, for example ImageView load and Button load. Inference relies on those types, and a local declared as a bare View would lose access to the typed methods. The same cleanup applies to DialogUpdate, DialogUpdate_inne, DialogLab and LogActivity, and probably to the other activities and dialogs too. I'll sweep for remaining casted lookups, but I won't touch casts that are actually needed.

There's nothing new to test as such. What I need is for the app to build cleanly and behave as before. On a first launch with an empty time table, one row should be written whose timestamp string matches the formatted date and whose points value is 1. After a victory, the attack dialog's button should still animate from run_button, and the attack and lab image animations should still start. A simple smoke test that opens each dialog and checks the bound views are non-null and of the expected type would cover the rest.